The inbox repository's response handlers (fetching messages, fetching the first popup message, and marking a message read) crash the app when an HTTP 2xx reply arrives with an empty body, or with a body whose statusCode is missing. These cases should go to the LiveData as errors so the screens can react. The same handling should apply to every repository that uses this two-layer success check, so none of them crash on such replies.

Each onResponse currently checks rawResponse.isSuccessful() and then calls resBody.getStatusCode() == 200 right away. Retrofit can return a null body on a 2xx (an empty 204, for example, or a converter that yields nothing), and that call then throws. getStatusCode() probably returns a boxed Integer, in which case a reply that leaves out the field makes the == comparison unbox null and throw as well. So there are two separate failure points, and I want both to become ordinary error outcomes. I'm folding a resBody != null check into the outer condition. A 2xx with a null body then drops into the existing outer else branch. That branch probably reports the raw status message, as the comments in the sibling repositories describe, but it still needs a look. For the status comparison I'm using Integer.valueOf(200).equals(...). It handles a null code, which then goes to error(resBody), and it still works if the getter turns out to be a primitive. I prefer this to wrapping the callbacks in try/catch, which would hide real bugs.

The identical pattern appears in ServicesRepositoryOld, UserRepositoryOld and BillRepository, so I'm applying the same two edits there. Tests should cover four cases: HTTP 200 with body statusCode 200 posts success, a 2xx with statusCode 400 posts error with the body, a 2xx with a null statusCode posts error with the body, and a 2xx with a null body posts an error without throwing.